On an 8D order, tapping "Enter a gift code" moves on as if the order were already charged, so the gift code step never appears. It should open the gift code step and place no order, so members can actually redeem a gift code.

In `EightDFlowDialog.getConfirmationNextView`, the gift code step is chosen only when `state.getPurchase()` is non-null and its charge is null. On `PbscViewData`, the `purchase` field has only a getter, and nothing seems to assign it, so it is probably always null. That means the check always fails and the dialog falls through to `confirmationView.showCharged()`. I could start filling in a purchase, but the gift code step has to come before anything is bought. So the decision should rest on the gift code itself. I'll check `state.getGiftCode()` and whether its redemption number is still null. I still need to confirm that the gift code data exposes `getRedemptionNo`.

With that check in place, `Purchase` and `getPurchase` are dead, so I'll drop them from `PbscViewData`. If there is no gift code, or it already has a redemption number, the flow still shows the charged confirmation as before. For tests, I'll pull the sign-in, plan pick and CVV setup into a shared helper that returns the plan details view. The existing test should still see the order for m-13 charged at 5.75. A new test taps `enter_gift_code_button` and pins down two things: `pbsc_gift_code` is shown, and no purchase reaches the server.